The layout alignment values used in our Compose screens are typed as the opaque `jm` and `lm`. Anyone reading SettingsScreenKt and the other screens cannot tell a column's horizontal alignment from a box's alignment. These locals should be declared with readable types that say what kind of alignment each holds, so the code is easier to follow and review.

In SettingsScreenKt, three places assign `j6.q` to a local typed `jm`: the notice card, `AccentColorSection` and `WatchTimeList`. That value then goes to `xu.a` together with `pg.c`, which is typed `VerticalArrangement`, to build a column measure policy. The vertical side already has a meaningful name, but the horizontal side has only `jm`, so nothing tells the reader what the value is. Other screens follow the same pattern. NavigationKt, ChannelScreenContent and DashboardComposables pass `j6.q` or `j6.r` into `xu.a`. DashboardComposables also passes `j6.i`, typed `lm`, into `ln.c` for a box.

I am declaring these locals as `HorizontalAlignment` and `BoxAlignment` types that the project makes available. I am not adding wrapper classes or casts. The `j6` fields and the signatures of `xu.a` and `ln.c` probably need to accept these types so the call sites compile unchanged. That needs a check, as do any remaining `jm` or `lm` references. Behaviour should not change, so a build plus the existing UI tests should show the same layouts.